Starting a second app download while one is still running breaks the first: the earlier entry's APK gets deleted out from under it. Several downloads should be able to run side by side, each reaching "Open". Icons for those rows should also keep loading reliably.

IconLoader keeps decoded bitmaps in a plain HashMap called memory, keyed by URL or "pm:<id>". load() runs inside withContext(Dispatchers.IO), so once several rows are loading at the same time, a number of IO threads read and write that map together. A HashMap is not meant for unsynchronized concurrent writes; it can lose entries or end up in a corrupt state. Now that concurrent downloads are supported, the store has more rows changing state at once, which makes this more likely. The shared progress map, by contrast, goes onto Main.

I could push all cache access onto Main. That would add a thread hop for every icon lookup, though, and the cache is only a map. Switching memory to a ConcurrentHashMap is the smallest fix: the key and value types stay the same, and so do the call sites. Two rows may sometimes decode the same icon twice, which is harmless. I'll update the comment to say that rows load concurrently on IO. The concurrent-download test covers this path in use.